The game tests that hold a finger down, on the fire button, the right arrow or the diagonal key, send their presses and releases as bare touch events straight to the game view. Device times key presses by the wall clock, and a tap already spaces its presses out in real time, but these held presses get no such spacing. A press or release that lands too soon after the one before can be misread, so the tests can be unreliable. Every put-down and lift in the tests and in the screenshot walkthrough should be spaced in real time the way taps already are.

Right now Host.tap sends ACTION_DOWN at the centre of a rect, sleeps 100 ms, idles the looper 100 ms, sends ACTION_UP, then sleeps and idles again. That covers taps. The tests in GameTest that need a finger to stay down, such as moving right then pressing rectNum1, holding rectFire until an asteroid dies, or holding fire to check the shoot sound, call Host.touch directly with MainActivity.device and the rect's centre. Those raw calls do no real-time waiting. In holdingFireDestroysAnEnemyAndRaisesTheScore, for instance, the release of rectFire is followed immediately by a tap on fireToggleRect. Because Device measures presses against the wall clock, back-to-back events like that may be read wrongly.

I want one primitive that every put-down or lift goes through. It takes an action and a Rect, sleeps 100 ms of real time first, then touches the rect's centre on MainActivity.device. Sleeping before rather than after is the point. Each event is then guaranteed a gap from whatever came before it, whether that was a tap, a held press, or nothing. I could sprinkle Thread.sleep at each call site instead, but that repeats the same line everywhere and is easy to forget in the next test. Tap becomes two calls to the new primitive, each followed by idle(100). Down and up stay 100 ms of real time apart with looper idling between them. Tap no longer ends with a trailing sleep, which is fine because the next event supplies its own.

The walkthrough in Play also presses rectFire through touch using main.device, which is why it casts Host.follow() to MainActivity. Once it uses the new primitive it no longer needs the device from that reference, so main can be a plain Activity. The log line can print the activity's simple class name instead of a hard-coded string. Play still reads MainActivity.myCanvas statically, so that part stays the same. Any other caller of touch probably deserves a look, though touch itself remains for the primitive to use.

The existing GameTest assertions are what pin this down, and their meaning should not shift. moveDir should be 1 after the right arrow goes down and 0 after it lifts. The hero should move between 16 and 20 pixels. rectNum1 should move it up and left. autoFireOn should be true after the toggle tap. The shoot sound should play only with sound on. The added real-time delay should not change frame counts, since frames and idle are still driven explicitly.